Two animation helpers misbehave. The icon shake pivots around a point near the view's top-left corner instead of its horizontal center near the top. The show/hide animation's end callback keeps firing on later, unrelated animations of the same view, so visibility flips unexpectedly. Both should behave as intended.

In ShakeIconWithPivot the pivot is set to 0.5f and 0.1f. setPivotX and setPivotY take pixels relative to the top-left corner, as the existing comment says, so the view effectively rotates around its corner. The intent is clearly a fraction of the size. I scale by getWidth() and getHeight() to get a pivot at the horizontal center, a tenth of the way down. The catch is that the view must already be laid out. Before layout both sizes are zero and the pivot collapses to the corner again. The rotationBy accumulation is separate and I leave it alone.

In the show/hide helper, the listener set on the ViewPropertyAnimator stays attached. The next animate() call on that view reuses the same animator, so its onAnimationEnd sets visibility again with a stale show_hide. I clear the listener in onAnimationEnd, right after the super call, with setListener(null). This keeps the one-shot behavior local to the callback, instead of every caller having to reset it. A test should check that a later animate() on the same view leaves visibility unchanged.